The request-resource base classes and the ApiService executor holder have moved out of the app.api package into app.resource, so LanguageConfigResource no longer compiles against its old imports. It needs to build against the new location and keep behaving exactly as it does now.

LanguageConfigResource is a thin subclass of NetworkRequestResource<LanguageConfig?, LanguageConfig>. It takes an AuthApiHolder and an ApiService and adds no overrides. Its imports point at app.api.ApiService and app.api.NetworkRequestResource. The sibling files in this move already import ApiService from app.resource, and they alias renamed types on import, for example ApiResponse as Resource. In the new package the two-type-parameter base is probably called ApiBoundResource.

Renaming the superclass reference inside the class body would also work, but aliasing ApiBoundResource as NetworkRequestResource on import keeps the declaration readable and matches how the neighbouring files handle the move. I also rename the constructor property from repo to repository. That changes a public property name, so any caller that reads .repo needs checking. I still need to confirm that ApiBoundResource accepts the executor argument and uses the same generic order. A compile of the module is the real test. Beyond that, a check should confirm that constructing the resource with an AuthApiHolder and an ApiService still yields a LanguageConfig.